The tab category list class in the network value-object package does not compile. Its class annotation points at an unclear `c.t` type with single-letter attribute names. Its element type `TabCate` also resolves to nothing. The class should build against the standard Kotlin metadata annotation and use the real tab entry type, so code that loads tab categories can compile and run.

Right now `TabList` extends `ArrayList<TabCate>` but never imports `TabCate`, and nothing by that name exists in this package. Its class annotation comes from `c.t`, whose purpose is unclear, with attributes named `a`, `b`, `c`, `d` and `e`. The sibling value objects being fixed alongside it have the same problem. They move to `kotlin.Metadata`, `Intrinsics` and the JetBrains `NotNull`/`Nullable` annotations. I will do the same here: the annotation becomes `@Metadata` with `k`, `mv`, `bv`, `d1` and `d2`. I keep every value exactly as it is, including the encoded `d1` string.

For the element type, I need a real `TabCate` class. The parser-side `TabList` is gaining a nested `public static class TabCate implements Serializable` with `id` and `tabs_name`, and its `data` list now uses that type. So I import `com.torsavel.hs.network.parser.TabList.TabCate` rather than creating a second, duplicate class in the vo package. Importing the nested class by name does not clash with this class, which is also called `TabList`. The `d2` metadata still names a vo-package `TabCate`, so that mismatch probably deserves a look later. A compile of the package, plus deserializing a sample tab list into this type, is the check I want.